The vertical gauge view that draws a filled bar, a scale column and a warning marker line reads every XML attribute by a bare number such as 13 or 18. If the order of the declared attributes ever changes, each value silently lands in the wrong field. The class also carries misspellings, including a public getWarnningValue/setWarnningValue pair, that make it awkward to read and to call. I want attribute reading to stay correct however the attribute list is ordered, and the spelling fixed, with public callers using getWarningValue and setWarningValue. What the view draws must not change.

Today the constructor of TickMarkTable pulls each value out of the TypedArray by a literal index. Width is read at 13, height at 12, blank colour at 1, and so on up to the warning value at 18. Those numbers mean something only because they match the current order of the attribute array the build produces for the TickMarkTable styleable. Nothing ties them to names. If an attribute is added, removed or renamed, every index after that point shifts. The view would then read colours as dimensions or the minimum as the maximum, with no compile error. I can't tell from this class alone whether any index is already off. That risk is the reason to stop relying on position at all.

The fix is to use the generated R.styleable.TickMarkTable_* constants: tableWidth, tableHeight, blankColor, graduationBgColor, graduationFgColor, viewBgColor, tickMarkColor, tickLabelColor, tickLabelSize, indicatrixTextSize, indicatrixColor, bigSliceCount, smallSliceCount, maxValue, minValue, currentValue, directionMode, tableColor and warningValue. They are regenerated with the attribute array, so they always point at the right slot. Another option is a comment warning future editors to keep the numbers in sync. That keeps the trap in place and only documents it, so I prefer the constants. Every default stays the same, including 40dp and 100dp for the table, 1000 and 0 for max and min, 500 for the current value and 500.12f for the warning value. Parsing behaviour should therefore be identical whenever the current indices are right.

Since I'm touching the class anyway, I also clean up the names. mWarnningValue, mSpacSmall, mTickLabelSIze and mTriangleHight become correctly spelled fields. The locals maxWidthSting, WarnningString, warnningWidth, starX/stotX and the capitalised Small* variables get sensible names too. MyHandler says nothing about its job, which is stepping mCurrentValue toward endValue one unit per message, so AnimationHandler is clearer. The comments that mention the old names need the same update. All of these are private, so none of these renames changes behaviour.

The one rename that reaches outside the class is the public getWarnningValue and setWarnningValue pair, which becomes getWarningValue and setWarningValue. Any activity, fragment or layout helper calling the old names will stop compiling. I still need to search the project for those call sites and update them in the same change. I could keep a deprecated alias with the old spelling, but this is an in-app view and not a library, so a clean rename is simpler. getTickLabelSize already has the right name, and only its body changes.

The sibling TickMarkView has the same index-based attribute reading and its own MyHandler. I'll apply the same treatment there so the two views stay consistent. The other small spelling cleanups elsewhere in the project fit alongside.

For edge cases, the clamping in initData() must still hold. A warning value below mMinValue becomes mMinValue and one above mMaxValue becomes mMaxValue. The triangle height still comes out as negative for mode 0 and positive for mode 1, and is left unchanged for any other mode. A test should inflate the view from XML with each attribute set to a distinct value and assert that the getters return those values. That pins down that every constant maps to the intended attribute. A second test should call setWarningValue with values below the minimum, above the maximum and in range, and check that getWarningValue returns the clamped result. A last check should inflate with no attributes and confirm the defaults.